Callers that hold a style without its exact generic type, such as a raw or wildcard-typed style, cannot construct an item builder today. The builder only accepts the precise style parameter, so building items from raw styles means awkward casts at every call site. Builders should accept any item style.

Right now both KingdomItemBuilder constructors take the generic S, so a caller holding a KingdomItemStyle<?, ?, ?> can't pass it in without casting on its own side. Turret code and other new callers probably end up with styles typed loosely, and pushing the unchecked cast out to each of them spreads the same warning everywhere. I'll widen both constructor parameters to KingdomItemStyle<?, ?, ?> and do the cast to S once inside, under @SuppressWarnings("unchecked"), documenting that the style must still be of the type's style class.

The cast is erased, so a mismatched style won't fail at construction. It would surface later as a ClassCastException where getStyle() is used as the concrete style, for example when a turret type builds a Turret from builder.getStyle(). That's the trade-off I accept instead of adding a runtime class check I have no class token for. The two-argument constructor keeps delegating with a null placer. Existing callers passing S still compile. A test should build from a wildcard-typed style and check getStyle and getLocation come back intact.